The AI album settings screen has three problems. After the user picks a new album mode, the screen shows it, but the mode is not stored in the album's video property entry for the current album type, so saving sends the old value. The weekday summary can come out wrong when its text ends in a line break. And setting the cloud snapshot interval crashes when that action has no output object yet.

When the mode-picker result comes back, the activity reads "album_mode" from the intent. It updates the tips and value of the first entry in aiAlbumServiceList and refreshes that row, but it never touches mAlbumBusModelInfo. The underlying model therefore keeps the stale videoMode. I'll walk getVideoPropertieList() and set videoMode on the entries whose AlbumType equals mAlbumType.toString(), so only the current type changes. Null-safe calls cover a missing model or list. Whether a later save actually serialises videoMode from these entries still needs a look.

For the week string, the code cuts off the last character on the assumption that it is a comma. If the builder ends with a newline, that cut takes the newline and leaves a trailing comma. I'll trim trailing '\n' characters first and then drop one character, so "T4,sa," still becomes "T4,sa". In the interval handler, modelAction.Output!! throws when Output is null. I'll create an AlbumBusOutput, attach it to the action, and then set Interval, because skipping the action would quietly lose the user's choice. Tests should check four things: the mode propagates only to the matching AlbumType, a week string ending in ",\n" trims correctly, the plain trailing-comma case is unchanged, and a null Output gets a new output holding the interval.